The code is full of explicit casts that are no longer needed, for example on the results of getCachedInstance and getDictionaryDateValue in the trap-network annotation class and many sibling wrappers. They clutter the source and produce redundant-cast warnings. I want them removed without changing behaviour.

In PDFAnnotationTrapNet, getInstance casts the result of PDFCosObject.getCachedInstance(cosObject, PDFAnnotationTrapNet.class) to PDFAnnotationTrapNet. getLastModified casts getDictionaryDateValue(ASName.k_LastModified) to ASDate. Other call sites cast getCachedInstance as well, but it probably already returns the type named by its class argument. getDictionaryDateValue probably already returns ASDate, which would make both casts redundant. The same pattern shows up in sibling classes such as PDFColorSpaceDeviceN, PDFFieldNode, PDFSignature and PDFEncryption, so I am cleaning them up together rather than one file at a time.

I am only dropping casts, not adding helpers or changing signatures. A cast that really narrows a type, like the CosNumeric from getInheritableValue, has to stay, and only its duplicate goes. I still need to confirm the declared return types so nothing fails to compile. No runtime behaviour changes, so the existing tests for getInstance caching and getLastModified should pass unchanged. A clean compile with no new warnings is the real check.